The ad repository and its contract use a type and two chain calls with unclear names. Every method returns `c_2` from package `io.a.o`, and each request chain calls `.o(...)` and `.p(...)`. No reader can tell what these are, and the code does not line up with the standard RxJava 2 API that other parts of the project already use.

The four methods (`fetchAzd`, `loadAzd`, `updateAzd`, `submitAzd`) should be written against plain RxJava 2 types and operators. Their request behaviour and callback results must stay the same, so the code becomes readable and consistent with the rest of the codebase.

Each method in this repository except `updateAzd` works the same way. It builds a `QbankApi` service through `ApiServiceFactory.INSTANCE.createService` with the same base URL, calls one endpoint (`getAdAppDetail`, `logAdView` or `getStartScreenAd`), and chains `.o(new ResultFunction<...>())` and `.p(new ErrorFunction())`. It then hands the result to `subscribeWithLogging` along with a `CallbackObserver` wrapping the callback, and returns a `c_2`. The names `c_2`, `.o` and `.p` are unclear. The arguments suggest what they are: `.o` takes a result-mapping function and `.p` takes an error function, so they are probably `map` and `onErrorResumeNext` on a `Flowable`. `c_2` is probably the subscriber that `subscribeWithLogging` returns. Some repositories already import `io.reactivex.Flowable` and `io.reactivex.functions` alongside `io.a.o.c_2`, so the real RxJava 2 library is already on the classpath.

I'll rewrite the chains as `.map(...)` and `.onErrorResumeNext(...)`. The return type becomes `io.reactivex.subscribers.ResourceSubscriber`, kept raw, to match what the contract declares. I could return a `Disposable` instead, or add a small wrapper type. However, the contract interface names `c_2` explicitly, and callers probably dispose the returned value. Returning the subscriber keeps that working without touching `subscribeWithLogging` semantics.

Some things need a check rather than an assumption. `subscribeWithLogging` must accept a `Flowable` and a subscriber and return a `ResourceSubscriber`. `CallbackObserver` is probably a `ResourceSubscriber` subclass. `ErrorFunction` has to fit the `Function<Throwable, Publisher<T>>` overload of `onErrorResumeNext`, so that it does not resolve to the `Publisher` overload. `AzdContract.Model` has to change in the same step, since all four `@Override`s must match it. The other repositories that implement contracts with the same return type need the same treatment, or the build breaks.

The details inside each method stay as they are. `updateAzd` still just delegates to `submitAzd`, `submitAzd` still widens the int id to long for `logAdView`, and `fetchAzd` and `loadAzd` still pass the whole `BaseResult<Azd>` to the callback.

A test should pin down four behaviours. A successful `fetchAzd` or `loadAzd` delivers the full `BaseResult` to the callback. A failing request is routed through `ErrorFunction` to the callback's error path. `updateAzd` and `submitAzd` issue the same `logAdView` call with the id as a long. Disposing the returned subscriber stops delivery to the callback.